The payment section strategies have fallen out of step with the checkout item models and helpers they build on. The current brand's domain brand is still looked up the old way, and the vendor rows (PayPal, Afterpay, Klarna) and the warning notification still pass their visibility and message under the old argument names. The code needs to match the current API again so checkout builds, without changing what users see on the payment section.

Today the base strategy filters branded cards by calling getDomainBrand as an extension on BrandManager.INSTANCE.currentBrand, then keeps cards whose cardBrand equals the domain brand's businessUnitId. The PayPal, Afterpay and Klarna accelerated items hide their notification by passing creditCardNotificationVisibility = View.GONE. The notification built from warningMessage, with the red background, error_red colour and red alert icon, passes its text as message. The sibling strategies move to a shared notification-visibility argument, and to renamed flags and sections: isCardMemberExclusive, noBrandedCardMessageSection and brandCardIcon. The base class probably has to follow the same names, or the module won't compile.

I'll switch to the plain function form, getDomainBrand(BrandManager.INSTANCE.currentBrand). The brand still comes from the singleton at call time, so cards keep following whichever brand is active. I'll rename the vendor items' visibility argument to paymentMethodNotificationVisibility and the warning text argument to errorNotificationText. I'm keeping named arguments rather than falling back to positional ones, because these constructors take many parameters of the same type and names guard against silent swaps. Alongside this, TenderShift's branded message section becomes nullable, the result collectors call safeSetValue normally, and ShippingMethodInfo uses id and typeId. I still need to check that no other caller uses the old names. Tests should confirm that the three vendor items keep their notification hidden and that the warning item carries warningMessage as its text. They should also confirm that branded-card filtering still matches on businessUnitId for the active brand.